The live stream viewer crashes with a null pointer error in two situations. One is when stream state handling reaches its delete branch. The other is when the stream finisher decides there is nothing left to play. In both cases the playback fragment may not exist yet, or may already be gone. The screen should end or update cleanly instead of crashing.

In ViewLiveStreamActivity, one callback already guards playbackFragment before calling onHide. The else branch next to it calls playbackFragment.onDelete() with no check. The Runnable that polls every 5000 ms has the same problem: when it logs "Streamfinisher is stoping the player... nothing to play", it calls playbackFragment.onRepost() unguarded. The field is probably assigned only once the fragment is created, and it may be cleared on teardown. So these async callbacks can fire while it is null, and that crashes.

I'll wrap each call in a null check, matching the guard already used nearby, rather than restructuring how the fragment gets created. It matters that handler.removeCallbacks(this) stays outside the new check, so the finisher stops polling even when there is no fragment. Skipping onDelete or onRepost then just means there is nothing to update. A test should drive both paths with a null fragment and confirm there is no crash and the callbacks are removed.